A guest whose phone restarted, and who the launcher sends straight back to the dashboard, cannot reliably use Add device. When they open a category and tap a tracker or the water bottle, the screens behind those entries expect the current user's per-device settings to be loaded, but on this path they probably never are. The same gap seems likely after a fresh guest is created and on some login and start-screen paths. Every way a session can start should leave the device settings loaded, so that each tracker Add device offers opens for a returning guest.

Today the per-device settings for AW85, AS80, AS81, AS95 and AS98 are filled into the Constants.currentUserAsDeviceSettingsFor* fields only by a private instance method on LoginFragment, setASDeviceSettingsDetails. It uses that fragment's own settingsDataHelper and sharedPreferencesForAlarm, and it does nothing if settingsDataHelper is null. It is called from a single place in the login flow. SplashActivity, when it finds a last active user, loads the user details, the activity sensor settings and the system settings, but not these device settings. So after a restart the device screens probably read settings objects that are null, or left over from an earlier state.

The cause is that loading the device settings is tied to one fragment instance, so no other session start can reach it. I want one routine that every start path calls. I'll make the method public static and have it take a Context. Inside, it builds its own SettingsDataHelper and opens the "isDeviceAS95" shared preferences itself, and it keeps the same order of isAS95Alarm and isAS98Alarm writes around the reads. Copying those lines into SplashActivity, StartScreenFragment and AccountSelectionFragment would also work, but the copies would drift apart. The preference toggles around the AS95 read make drift especially risky. Since the method no longer depends on the fragment's fields, the null guard goes away and the method always runs.

The callers are SplashActivity, right after the activity sensor settings; StartScreenFragment's background task, after setDetails and before updateUser; and AccountSelectionFragment's guest creation, after insertGuestUserData. In the guest case I call it whether or not the insert reports success, and I still return the insert result unchanged, which is worth a second look. In LoginFragment, the existing call site passes the activity, and I also call it after the login credentials are committed to preferences, so that path loads them too. Separately, the reset in HMBaseViewBindingFragment clears every per-device settings object except AS99. I'll add AS99 there so a new session doesn't inherit the previous user's settings. I still need to check whether AS99 has its own load that belongs in the shared routine.

The test has to drive the real Add device flow as a returning guest. startAsReturningGuest already brings the dashboard up through the launcher. On top of that I enable Bluetooth LE as a system feature, grant the BLUETOOTH_CONNECT, BLUETOOTH_SCAN and POST_NOTIFICATIONS permissions, and enable the default adapter, so the device screens don't bail out early. The category list fills from an AsyncTask. I route AsyncTask execution into a list, run what is queued once the empty list has drawn, and leave the tasks started by the taps queued, so the taps only exercise the synchronous path. I remove the executor override when the test ends.

The loop opens Add device from the cockpit and taps the c-th category, stopping once the category count is not greater than c. When the device selection fragment is showing, it taps every instrument whose name is one of the known AS, AW and DM20 trackers. After each tap it presses back until the selection list is current again, and then presses back until the cockpit is current before moving to the next category. Categories that lead somewhere other than the selection list are simply backed out of.

The test should fix exactly which trackers Add device offers a returning guest: AS87, AS95, AS97 and DM20, compared after sorting. This proves that each tap completes and comes back to the list without failing. It also catches an unexpected tracker appearing in the list, or a tracker that is missing from it.